The binding classes and related interfaces refer to lifecycle types through short names like K_2 and O_2. From the code alone it is unclear which is read-only and which is mutable. Other code has to agree with them, so they should use the standard lifecycle names. Behaviour must stay exactly as it is.

In BottomSheetBinding, the H callback casts the observed object to O_2 for the current-page field and to K_2 for the items field. In executeBindings, viewModelCurrentPage and items are typed as K_2. The other files show how these map. Their getters, such as getSelectedMethod and getOwner, return O_2 where a settable holder is expected, and `new O_2()` is used as an empty value holder. So O_2 is probably MutableLiveData and K_2 probably LiveData. The same files show E_2 as LifecycleOwner and b0_2.k as Transformations.map. I want the names to match across the codebase so the bindings, PaymentDataSource, PaymentSummaryViewModel and PaymentSelectionHandler still fit together.

This is a rename only. The casts in H go unused except for dispatch, and the dirty-flag logic stays the same. Leaving K_2 here while the interfaces move to LiveData would leave a mismatch. It is probably also worth checking that no K_2 or O_2 references remain in other files. A test should confirm that the bottom sheet still rebinds when currentPage and items emit, and that the dirty bit 4L gets set for items.